Today, tapping any link inside one of the app's web screens (the embedded web fragment or the read-only web page activity) loads it in the same WebView, even when it leads to another site. That outside page then sits where the app's JavaScript bridge is available. Links on the host the screen was opened with should keep loading in place. Links to any other host should open in the device's browser instead.

Right now both `WebViewFragment` and `ReadOnlyWebViewActivity` have a `shouldOverrideUrlLoading` that just calls `view.loadUrl(url)` and returns true, whatever the URL. So any page can be reached inside the WebView that carries the bridge. I'll compare `Uri.parse(url).getHost()` with the host of the URL the screen was opened with: `mUrl` in the fragment, and the `_KEY_URL` intent extra in the activity. If the hosts differ, I start an `ACTION_VIEW` intent and return true; otherwise I keep loading in place. I'm comparing hosts only, not full origins, so a port difference such as `:80` still counts as the same host. `TextUtils.equals` also covers a null host from an odd URL.

For the test, I'll extend the existing volunteer flow in `HomeMoreJobsTest`. On the fragment's web view, an off-host URL should launch an activity whose data is that URL. On the read-only page, a same-host link should become `lastLoadedUrl`. An off-host link should start a browser intent, and `lastLoadedUrl` should stay on the same-host page.